Looking up a module's sub-component by id relies on an id that every visual item is assumed to carry, though only individual shapes and groups of shapes really have one. A group of shapes should be findable by its id the same way a single shape is, and items without an id should simply never match. Other callers that look items up by id need to keep working.

Today `getSubComponentItem` and the method that collects the `VisualObject`s with an id both loop over the external and then the internal graphic items. Each one calls `item.getId()` on the general `VisualItem` and compares it with the wanted id. That ties the lookup to `VisualItem` exposing an id. Only shapes (`VisualObject`) and grouped shapes (`GroupedGraphics`) carry one meaningfully. Probably the id is meant to move off the general item type, which would break both comparisons, so I need to check how `VisualItem` is defined now. Instead of casting inline in both places, I'll use one small static helper in `GenericModule`. It returns the id of a `VisualObject` or a `GroupedGraphics` and null for anything else. Both lookups then compare with `itemId.equals(...)`, guarded by `itemId != null`.

Edge cases: a null `itemId` never matched before, and it still won't. An item with no id, or of another kind, yields null and never matches. In the second method the `instanceof VisualObject` check stays, so it still returns only shapes and behaves as before. A test should check three things. A shape and a group are each found by their id, with external items searched before internal ones. A null or unknown id gives no result. An item of some other kind is never returned. I'll also look for other callers of `getId()` on `VisualItem` elsewhere in the project.